Today `write`, `copyFile` and `createFile` in `FileStorage` declare `throws IOException`. That forces every caller to wrap or rethrow a checked exception for what is usually a fatal storage failure. These methods should stay just as useful to callers, but an I/O failure should surface as an unchecked exception so callers aren't cluttered.

Right now `write` creates the parent directories and opens a `FileOutputStream`. It copies the input with try-with-resources, which closes both streams, and lets any `IOException` escape as a checked exception. `copyFile` and `createFile` only delegate to `write`, so they inherit the same `throws IOException`. Every caller has to deal with it even when it can't do anything useful. I'll catch `IOException` inside `write` and rethrow it as `java.io.UncheckedIOException`, keeping the cause. The stream is still closed either way, because the catch wraps the try-with-resources. `createFile` then needs no handling of its own. `copyFile` still does, because opening `new FileInputStream(source)` can throw `FileNotFoundException`, so I wrap that in the same unchecked type.

This changes what callers see at runtime. Any caller that caught `IOException` from these three methods will no longer compile, or will silently miss the failure, so those sites probably need a look and a switch to catching `UncheckedIOException` where recovery matters. The Javadoc on `write` should say that a failure is an `UncheckedIOException`. A test should pin down three things. A missing source in `copyFile` raises `UncheckedIOException` with a `FileNotFoundException` cause. A failing input stream in `write` raises the same wrapper and still closes the stream. A normal write produces the file, with its parent directories created.